The download list adapter decides what to show for each row by switching on raw numbers for the download state: 0, 1, 2, 3 and 4. The pause button also passes a bare 2 when it stops a running task. Nobody reading this code can tell which number means ready, downloading, paused, finished or failed without looking elsewhere. If the service ever renumbers its states, the list and the pause action would quietly break. The adapter should refer to the service's named states so the meaning is obvious and stays in step. Behaviour should not change.

Right now `getView` switches on `curDownload.state` using the literals 0 through 4. Case 0 shows progress info. Cases 1 and 2 share a branch that shows progress and the URL. Case 3 shows the converted total length and the local path. Case 4 shows progress again. In the click handler, when `downloaderService.existTask` is true, it calls `DownloaderService.StopDownload(..., 2)`. The comment beside case 3 hints at what that number means, but the code itself doesn't say. The 2 passed to `StopDownload` only means "paused" if it happens to agree with the service's own numbering. The service probably already exposes named state constants, so I'll use `DownloaderService.DOWNLOADER_STATE_READY`, `_DOWNLOAD`, `_PAUSED`, `_COMPLETE` and `_ERROR`. I still need to confirm their values really are 0 through 4 in that order, and that they are compile-time constants (static final ints), because Java case labels need constants.

I'd rather reference the service than declare local constants in the adapter. Local copies would be a second source of truth, which is the very drift problem I'm trying to remove. The fall-through from DOWNLOAD into PAUSED has to stay exactly as it is. The comment above it still talks about "state 1" and "state 2", so it may deserve rewording. Nothing outside this file needs to change. A check should confirm that each state still renders the same text as before, and that tapping pause on an active task still stores the paused state.